When the child list scrolls in MyChildAdapter, rows reused by the list keep the previous child's name, school, bus number and photo whenever the new entry lacks that field. The list shows the wrong information for some children. Each row should show only its own child's data, with empty text and no image where data is missing. getItem should also return the actual entry at the position.

Right now getView sets nameTrip, schoolName and busNumber only when the matching field is non-null. The child photo loads through Picasso only when the URL is non-null and non-blank. With a recycled convertView, skipping those branches leaves the last row's text and drawable in place. A Picasso request started for the old row might also still finish into childImg afterwards. getItem returns details.length, not the element, so anyone calling it gets an Integer instead of the child.

I'll clear the three text views up front, before the existing null checks. That way the current conditional sets stay as they are and a missing field ends up blank. For the image I'll add an else branch that calls cancelRequest on childImg and then sets a null drawable, which stops a stale load from landing later. NotificationAdapter handles the same case with a my_child placeholder. Here I'll leave the image empty. A test should bind a row that has full data, then rebind it to an entry with null fields, and check that the texts are empty and the drawable is null. It should also check that getItem(i) returns details[i].